The ad callbacks that update UI after an ad closes or fails to show reach into internal classes of third-party ad SDKs for ordinary view chores. Examples are setting backgrounds on views and getting the hosting activity through an unclear accessor. Those internal classes are not a stable API and can change or vanish with any SDK update, which would break the build or behaviour of unrelated screens. I want these callbacks to use only app-owned helpers and the standard Fragment accessors, with no visible change in what the user sees.

Right now `FallbackLayoutUpdater` imports `com.google.android.gms.internal.ads.oe` and calls `oe.u(rootView, id, drawable, id, drawable)` twice in each branch of `onDismissed`. It passes `R.id.khamsa` with `R.drawable.pp1`, and `R.id.tlata`, `R.id.rb3a` and `R.id.joj` with `R.drawable.pp2`. Then it makes `fiveFingerLayout` VISIBLE and hides the four-, three- and two-finger layouts. The failure path calls `onDismissed()` and then shows a "failed" toast, using `fragment.k()` as the context. The behaviour of `oe.u` is unclear from its name. From how it is called, it probably looks up two views under the root and sets a background drawable on each.

The problem is the dependency, not the behaviour. A class under a `gms.internal` package is not meant for app code, and its short method names give no hint of intent. Leaning on it ties our layout logic to whatever the ads library happens to ship. The other callbacks have the same issue: `ImageAdCallback` uses `oe.q` to build drawable names, the phone dialog callbacks use `oe.r` for window backgrounds, and they use `com.applovin.impl.a.a.c_2` as a click listener. All of these move together, so I'll route them through an app-owned `app.ui.ViewHelpers` class with descriptive methods. For this file that method is `ViewHelpers.setBackgrounds`, keeping the same argument order so each call maps one to one. `fragment.k()` becomes `fragment.getActivity()`.

I considered inlining the lookups, with `rootView.findViewById(...).setBackgroundResource(...)` repeated four times per branch. Each branch in this file would then grow from two calls to four lines, and the same pattern is used by other callbacks. A small shared helper keeps the call sites readable and gives me one place to pin the behaviour. I'm also leaving the duplicated switch cases and the literal `0` toast duration alone. The existing comment notes that `0` equals `Toast.LENGTH_SHORT`. Collapsing the cases is a separate cleanup and would blur what this change is about.

The main edge case is the context. `getActivity()` returns null when the fragment is detached, and an ad can finish after the user has left the screen. I still need to check what `k()` did in that situation. If it threw the way `requireActivity()` does, the failure mode moves from a crash to `Toast.makeText` being handed a null context, which likely still fails. Either way the helper must match `oe.u` exactly, so that a missing view id fails the same way as before rather than being silently skipped.

Beyond this file, `ViewHelpers` has to exist with `setBackgrounds`, `numbered` and `setWindowBackground`. Its `numbered` must produce the same drawable names as `oe.q`, or `getIdentifier` will return 0 and the overlays will break. `DialogClickListener` also has to reproduce `c_2`'s dispatch on the integer codes 5, 9, 10, 16, 21 and so on. After that, a search for remaining `oe.` and `c_2` references across the project will tell me whether anything else still points at SDK internals.

A test should pin the results for every state index 0 through 3. `khamsa` gets `pp1`, the other three views get `pp2`, `fiveFingerLayout` is VISIBLE and the other three layouts are GONE. The failure path should call `onDismissed` first and then show a "failed" toast with short duration. A unit test for `ViewHelpers.numbered` against known drawable names would catch any change in naming.